LayoutTree's accessors for its children vector no longer line up with the current LayoutStyleTable API. It still calls `initAt` to position a child table and uses the old nested `LayoutStyleTableBuilder` with `initSized`. The accessors in this module are being brought onto one consistent set of table and vector-builder names, so LayoutTree must follow along. It has to keep compiling, and it has to return exactly the same children, or null, as it does today. Callers of `getChildrenVector` will need to use the vector type under its new name, `LayoutStyleTable.Builder`.

Today `getChild` reads the vector field at vtable slot 4 through `d(4)`. If that is zero it returns null. Otherwise it locates element i at `l(d) + i * 4`, follows the offset with `b(...)`, and positions the supplied `layoutStyleTable` through `initAt`. The no-argument `getChildrenVector` allocates a fresh `LayoutStyleTable.LayoutStyleTableBuilder` and delegates to the overload. That overload returns null when the field is absent, and otherwise calls `initSized(l(d), 4, bb)`. Both vector methods first check `PatchProxy.isSupport` and cast the dispatched result to the builder type.

The need is a naming alignment, not a behaviour change. I will switch `initAt` to `wrap`, the nested type to `LayoutStyleTable.Builder` and `initSized` to `addStruct`. I probably need to confirm in LayoutStyleTable that these are the current names and that `addStruct` takes the same vector start, element size and buffer. Other accessors in the module are moving to names of their own, such as `wrapVector` on `RenderNode2.RenderNodeVectorBuilder`. So I won't copy a sibling's names; I'll use what LayoutStyleTable itself exposes. The PatchProxy casts must change along with the return types, or the methods will not compile.

The arguments stay as they are: the element size 4, which must match the stride in `getChild`, the `l(d)` start, and the null return when `d` is zero. Anything that declares the old builder type needs a search and update. A test should check three things. First, `getChild(i)` resolves the same child for several indices. Second, both vector accessors return null when the field is missing. Third, the vector built with an element size of 4 addresses the same elements that `getChild` returns.